The barcode manual input screen crashes during bootstrap when bootstrap.json has no "appLayout" entry, or when there is no apps folder and so no virtual app list. It should fall back to the physical layout and build no virtual apps. Startup should not fail on these optional parts of the configuration.

Right now EABinnysBarcodeManualInputActivity casts userData.get("appLayout") to String and calls equals("virtual") on it. A missing key gives null, so this throws a NullPointerException. The for-each over virtualAppList has the same problem when the list is null, which probably happens when the asset listing finds no apps folder. Both are plain null dereferences in optional data. I'll flip the comparison to "virtual".equals(...), which also makes the cast unnecessary. I'll guard the loop with a ternary that falls back to an empty String array. Wrapping the whole block in a null check would indent everything, and this keeps the loop body as it is.

Only the exact value "virtual" switches to the virtual layout. A missing or different value keeps mLayoutStylePhysical true. The register, create-account and card-check activities copy the same bootstrap logic, so they need the same two fixes. Tests should cover a bootstrap with no appLayout (physical, no crash) and a null app list (empty result).